The layout-rooms test class keeps its own private way of launching the main screen and switching to a bottom-navigation tab, which duplicates the shared screen helpers the tests already rely on. Two copies can drift apart, for example in how long they let the UI settle, so tests would open tabs differently. The test should use the one shared tab-opening helper instead.

Right now the test defines a private static tab(int index) that builds MainActivity through Robolectric with setup(), settles 5, checks the child at that index on the NavigationGroupView with id main_ngv, settles 10, and returns the activity. Screens already supplies settle, open, touch, waitFor and similar, and probably also a tab helper doing the same job. If so, keeping a local copy means two definitions to maintain, and a local method of the same name would shadow a static import anyway, so simply adding the import would change nothing. The fix is to delete the private method and statically import Screens.tab so every existing tab(...) call in this class resolves to the shared one.

I still need to confirm that Screens.tab takes an int, returns MainActivity and either declares Exception or throws nothing checked, so the callers compile unchanged, and that its settle amounts match what these tests need. Once the local method is gone, the NavigationGroupView import is unused and goes too; MainActivity and R are still referenced elsewhere in the class, so those stay. No new test is needed: the existing tests that open tabs are what should keep passing with the shared helper.